The floating-window layer was reworked. The window views, their window parameters, and the small interfaces the windows talk through now have different names and signatures. The state machine that drives the collapsed bubble, the expanded panel, the countdown, the recording bubble and the delete target still codes against the old ones, so the recorder's floating UI no longer builds.

The state machine should build against the reworked layer and behave as before: dragging, edge snapping, packing, expand and collapse, the chronometer display, and drag-to-delete. The delete zone should line up with where the delete target actually comes to rest.

The sealed TorteMex hierarchy holds one window view and one window style per state object. It reaches the view through a string of narrow casts. It uses a plain FloatContent view with a WindowStyle. It casts to ChronometerWin to push the chronometer code and to MinimizeView to run the packing animation. DragView is used to detach and reattach the touch listener around a snap, PopupView to slide the delete target, and ExpandView with setSlideDirection and collapseAnimated for the panel. None of those names matches the reworked layer any more. The view base is now BaseFloatView, which inflates a layout and reports clicks by id. Window params come from FloatLayoutParams, and the roles live in a contract: CollapseView, ExpandView, CloseTriggerView and ExpandableWinView.

I want to keep every cast and call site where it is and only retarget it, rather than restructure the state objects around the new base class. Each state still decides what its view can do through a safe cast. That keeps the null-tolerant behaviour: a view that lacks a role simply skips the call, as before. The changes then follow the new names. The constructor takes a BaseFloatView and a FloatLayoutParams, and PopupWin builds its params with createLayoutParams. The chronometer update casts to ExpandableWinView. minimize calls animateDismiss on CollapseView, keeping the existing isDragging check before setPacked. The snap and bindButtonListener paths use FloatActionSource for setOnTouchMotionListener. The drop-outside-delete path and PopupWin.show use CloseTriggerView. The expanded show uses setStyle with the slide direction.

Several small API shifts come with this. The recorder code is now produced by toRecorderCode taking the record state as an argument instead of as an extension. FloatWindowConfig.screenHeight is a function now, so the parked y of the popup calls it. The countdown view exposes countdownSize, which I still divide by scaledDensity to get sp. MoveAnimator is nested in EdgeSnapper, so the import follows. configReceiver in the companion loses private, probably because registration or the rotation handling elsewhere needs to reach it; that caller still needs a look. One `when` gains an empty else branch, probably because its subject type changed and the compiler now asks for exhaustiveness. I want that branch to do nothing, so the listed cases keep their current effect.

The collapse path needs care. The contract says setOnDismissListener collapses the panel and calls back at the end. collapse and unbindListeners therefore clear the touch-outside and button listeners first. collapse then cancels the delayed action and passes unbindListeners(false) as the dismiss callback, replacing collapseAnimated. The order matters: listeners must be gone before the animation starts, so a tap during the collapse does nothing.

The delete rectangle top was FloatWindowConfig.deleteAreaTop. The delete target now slides between screenHeight and panelHeight. So the hit area should start at panelHeight, otherwise the zone and the visible target drift apart. The left edge is still centred from screen width minus icon size.

For tests, I would check that a drag ending in the rectangle calls onDragDeleted. A drag ending outside should slide the close trigger away through PopupShowAction and PopupHideAction. After an edge snap, the touch listener should be back and dragBlocked false. Minimizing mid-drag should leave the bubble unpacked. Collapsing should leave both listeners null once the dismiss callback fires. The chronometer view should get a new code only when the state actually changes.